MainActivity has picked up dead weight. In a few places it reads a value into a local that is never used, and the back-dispatcher override stores the result in a temporary only to return it. One of these leftovers also keeps an import alive for no reason. Readers have to stop and wonder whether those reads matter. I'd like the class tidied so that every statement earns its place, with no change to behaviour on launch, back handling, or leaving the app.

Right now onCreate reads ContentViewDefaults.layoutParams into a local layoutParams that nothing later uses. The Compose host is found under android.R.id.content and reused if present. onUserLeaveHint does the same kind of thing: it copies PlayerUtils.sourceRect into pipRect, never touches it, and then calls PlayerUtils.enterPipIfPlaying(this.activity). getOnBackInvokedDispatcher assigns super's result to a local and returns that local on the next line. Neither layoutParams nor pipRect is read. The only reason android.graphics.Rect is imported is the pipRect declaration.

The cleanup drops the two unused locals, returns super.getOnBackInvokedDispatcher() directly, and removes the Rect import. The only thing that could make this change behaviour is a static field read having a side effect: if touching ContentViewDefaults or PlayerUtils were the first access, it would trigger class initialization. PlayerUtils is initialized by the very next call anyway. ContentViewDefaults is probably not needed for anything else, but its static initializer still needs a look to confirm it does nothing the activity relies on. No other files should need edits, and I'll check that Rect isn't used anywhere else in the file. Tests should show that launching with and without a deep link still sets content, that back dispatch still works, and that leaving during playback still enters picture-in-picture.